BackgroundOverride still points at the old helper names for note classes and the old audit logger type. Neighbouring CSS override code has already moved to the renamed equivalents, so this file no longer lines up with them. It should compile and behave exactly as before.

BackgroundOverride takes its skip set from ClassNameRules.noteTypes and runs ClassNameRules.isNoteClass to protect note-classed elements from having their background cleared. Its style entry point also takes an AuditLogger. Nearby code has switched to other names. UserSelectFilter now takes a CssAuditLogger, and Batch4ColorRules reads callout classes from SemanticTags.calloutTypes. So the note-class lookup probably lives in SemanticTags now, and the logger that is passed around is CssAuditLogger. I will point the skipClassNames source and the isNoteClass check at SemanticTags and change the auditLogger parameter type. The logic stays as it is: the highlight check, the aside protection and the early return when backgroundColorInt is null.

The doc comment still names ClassNameRules.isNoteClass, and I should check whether it needs updating. I also need to confirm that SemanticTags.noteTypes holds the same set as before and that the imports resolve. Callers that pass a logger must hand over a CssAuditLogger. Tests should confirm that note-classed and aside elements still keep their background, and that nothing is logged when no background is set.